The edit and view fragments and the document handling code are full of casts that add nothing, such as `((Material) material).id` on a field already typed `Material`, or `(Document) doc` on a `Document`. These redundant casts clutter the code, raise IDE warnings and hide the real types. They should be removed without changing any behaviour.

In EditMaterialDetailFragment, `material` is assigned `new Material()` and then read as `((Material) material).id` when a new id is generated, when `entityId` is set after duplicating into `matCopy`, and when a missing document is attached through `DocumentDAO.insertOrReplaceDocument`. The same file also sets `material.idTouch` with no cast right beside these lines. That probably means the field is already declared as `Material`, so the casts never narrow anything. I want to confirm the declared type in AbstractMaterialDetailFragment before I drop them. If the field were a supertype, removing the casts would stop the code from compiling. It would not quietly change behaviour.

The same pattern shows up in the task, prepared inventory and location box edit fragments, in VisuMaterialDetailFragment, in the photo and video activities (`(CARLDTO) currentEntity`), in DocumentsListAdapter (`(Document) doc`), and in the `(AbstractEntityActivity) activity` cast in VisuPreparedInventoryDetailFragment. I plan to fix them all in one pass so the codebase stays consistent. This is purely a cleanup. The generated code is identical, so there is no new behaviour to test. A clean build, plus the existing tests for creating, duplicating and attaching documents, is enough to confirm nothing moved.